The TV home screen's My List and Continue Watching sections have no per-item composables that handle both opening an entry and removing it. A saved title should show its poster and open the title when selected. It should also have a small remove control in a corner. A continue-watching entry should resume when selected anywhere except its remove control, and should show the same focus highlight as other TV surfaces. Without this, users cannot clear titles they no longer want from either list on the TV.

This file already holds the TV dialogs, such as TvQrLoginDialog. It imports MediaItem and WatchProgress and uses ClickSubColors and a tvFocusHighlight modifier. It has nothing that draws a single My List entry or a single continue-watching row with both an open action and a remove action. I want two small private composables at the end of the file. Keeping them private keeps them out of the module's API, and the TV list sections can call them.

For a saved title, I use a Box. The shared PosterCard fills the width and calls onItemClick with the item. An IconButton sits aligned to TopStart, sized to 30.dp, with a white Close icon labelled "Remove" that calls onRemove. This needs imports for Icons.Default.Close and PosterCard. For a progress entry, I wrap the existing ContinueWatchingRowContent(onRemove, item) in a clickable Surface that calls onResume. The Surface is full width, uses a 10.dp rounded shape, the surface color, and tvFocusHighlight with the same shape, so D-pad focus looks the same as on the filter pills and season tabs. I put the whole row on the Surface's onClick instead of adding a separate play button, so any tap outside the remove control resumes playback.

The one risk is nested clickables. The remove button inside the Surface has to take its own taps and focus, so that removing an entry does not also resume it. The same applies to the corner button on top of PosterCard. A UI test should press each remove control and check that only onRemove fires, and should press the body or poster and check that only onResume or onItemClick fires. The call sites in the TV home sections probably need updating to use these composables.